When the edit-item screen is recreated, for example after a rotation, the item's saved colour is not restored correctly. It may be lost, or the restore may fail. The colour chosen before recreation should come back on screen along with the rest of the item's restored state.

In onRestoreInstanceState I call setColor with the saved "ITEM_COLOR_ID" right after super, before the category values are read. Only later do I assign item from "EXTRA_ITEM", and only if it is non-null do I build itemTile through createItemTile(). setColor probably writes the colour onto the item or its tile. At that early point neither has been set up again for the restored state, so the colour is either dropped, applied to something that gets replaced a moment later, or it dereferences null.

The fix is to move the setColor call inside the item != null branch, right after itemTile is created. Then the colour lands on the live objects before shopItemView and deliveryItemView receive the item. I keep the same key and read it the same way. The trade-off is that when no item was saved, no colour is applied at all. That seems right, because there is nothing to colour. A test should recreate the activity with a chosen colour and check that the colour survives, and should also restore a bundle without an item to make sure nothing crashes.